Under Robolectric, the cloud-motion path never runs. The native renderer shadow hands back no motion job and null results, so the Java code bails out before the sequencer plans anything from the archived cloud frames. The shadow should let that path go through, so a test can check that the archive frames actually feed cloud motion, with the expected frame size and data length.

Right now ShadowNativeRenderer returns 0L from cloudMotionJobCreate and null from both cloudMotionEstimate and cloudSequenceCompose. The class comment says it returns whatever the Java checks accept so the Java paths run. Cloud motion is the exception: a zero handle or a null estimate probably makes the Java side treat the job as unavailable. As a result, loader.engine.primaryPlan probably never gets built from the archive frames, and CloudsTest has nothing to assert on.

My plan is to return the shared HANDLE from cloudMotionJobCreate, like the other create calls, and to return small byte arrays from the other two calls. Those arrays hold only the tags "ECM1" for the estimate and "ECM2" for the sequence. I'm not faking a full payload, because the Java side most likely checks only the tag or the non-null result before going on. I still need to confirm that tag-only arrays pass whatever validation reads them. I'll update the class comment to match: cloud playback stays null among the optional arrays.

The test should wait for primaryPlan. It should then check that its entry is a CatalogEntry with width 1024 and data length 1024 * 512. That pins down that archive frames, not something else, feed the motion plan.